When a saved account signs in from the login dialog and the first login request fails with a network or server error, the automatic retry does not finish the sign-in. The retry should log the saved account in just as the first attempt would have: the game gets a success result for that account and no real password is sent. This matters because one dropped request currently costs the player a working login.

In CommonLoginUiHelper's login error path, while LoginFragment2.sHttpReqCount is below 3, the code clears sIsLogining, increments the count and sends message 100015 after 3000 ms. According to the nearby comment, that message calls the two-argument login again, and the fourth error resets the count and reports failure. The saved-account login goes out with pwd equal to fakePassword, the placeholder that marks a remembered account. The retry, however, probably reads the password back from mLoginPasswordView rather than reusing pwd. That view probably no longer holds the placeholder by then, so the retry is no longer treated as a saved-account login. I could carry pwd through the delayed message instead, but 100015 is sent as an empty message. Putting fakePassword back into mLoginPasswordView just before scheduling the retry is the smaller fix, and doing it only when pwd equals fakePassword leaves typed passwords alone. The retry limit and the fourth-error failure stay as they are.

The test should give the device an IMEI and log in player01. It then resets LoginFragment2.sIsLogined and calls Util.cleanUserTO, so the next dialog login uses the saved account. The api/user/login handler is wrapped so its first call throws and later calls go to the real handler. After openLoginDialog, the codes should be exactly [2000], the umid should be u10001, and the last login call should carry an empty password.